Editing a pit stop in the pit history edit window misbehaves. If the pit-in time matches an existing event, the pit-out change is silently skipped. Every edited time is placed on today's date, so stops from an earlier day jump to today. An untouched time loses its milliseconds and gets rewritten as an "edit". A time with trailing characters such as "10:02:03 " passes validation. Edits should keep each event's own date and apply pit-in and pit-out independently. Unchanged times should be left alone, and only exact H:mm:ss input should be accepted, so the history stays trustworthy.

In saveButtonClicked, isEventExists starts false and is set when the new pit-in time equals an existing event's timestamp. It is never cleared before the pit-out block runs, so a pit-in match also suppresses the pit-out edit. That alone explains the skipped pit-out change. Resetting the flag to false before the pit-out check lets each side be judged on its own. I keep the single variable rather than splitting it, since the loops are otherwise identical.

The deeper problem is convertToMillis. It parses the wall-clock text and combines it with LocalDate.now(), so any event not recorded today is converted to a different day. That value can never equal the event's stored timestamp. Even for today's events, the text only carries whole seconds, while stored timestamps carry milliseconds. So leaving a field untouched still produces a different value, the "already exists" check fails, and the event is rewritten with its milliseconds dropped.

I give convertToMillis a second argument, the event's own timestamp. When it is nonzero, I take the date from Instant.ofEpochMilli(eventTime) in ZoneId.systemDefault(), the same zone used for the forward conversion. When it is 0, I fall back to today, which is what the new-event path in the save-new handler needs, so both of those calls pass 0. I also compare the computed millis against eventTime rounded down to its whole second. If they are equal, the user did not change the time, and I return eventTime itself. The untouched event then matches itself exactly in the loop and is not re-added.

The alternatives are to compare at second precision inside the loops, or to store timestamps truncated. Comparing at second precision would also treat a different event in the same second as a duplicate. Truncating would change recorded data. Returning the original value keeps both loops as they are.

isValidTimeFormat uses SimpleDateFormat.parse(String), which succeeds as long as a leading prefix parses. Trailing junk such as "10:02:03 " is accepted, and convertToMillis probably then fails and yields -1 as a timestamp. I switch to the ParsePosition overload and require a non-null result and an index equal to the string length. Non-lenient mode still rejects "25:00:00" and "10:61:00", and single-digit hours like "9:05:07" stay valid. ParseException is no longer needed, and Instant becomes an import.

There are some edge cases. A pit-out edited to a time before midnight stays on the pit-out event's original date rather than moving to the next day, which matches keeping each event's own date. If the edit window has no pit-out event, pitOutTime is probably 0, so a typed pit-out would land on today. That is worth a look. The rounding uses eventTime % 1000, which is fine for the positive epoch values here. Outside this file, the edit path in Events now also has to drop the old entry from the ALL log, and addPitEventManual has to index the ALL entry after sorting. Otherwise edits leave stale rows.

Tests should pin down several things. Converting a time on an event from a past day keeps that day. Passing the event's own whole-second time returns the exact original millis. Passing 0 uses today's date. Validation rejects "10:02:03 ", "25:00:00" and "10:61:00" and accepts "9:05:07". Saving with an unchanged pit-in and a changed pit-out still updates the pit-out.